When the user-info reply after a Facebook login lacks the user id, the code still takes the success path, so the retry path is never reached. Also, when the login throws, loginInProgress stays true and the trackers stay silent. Both cases should recover properly.

In the onSuccess callback, the check on userInfo calls optString for the id key and compares the result to null. optString returns an empty string for a missing key, never null, so the condition is always true. The else branch, which retries the login, is dead through this check. The correct test is whether the key is present. That is what JSONObject.has answers, so I use it instead of checking optString for emptiness. That keeps an id that is present but blank on the normal path, the same as today.

Separately, the catch block in the login method logs and sets success to false but leaves loginInProgress true. Anything gated on that flag, such as the trackers, then stays silent until some later login resolves. I clear the flag there. A test should feed a reply without the id key and expect a retry. It should also force an exception during login and expect loginInProgress to be false afterward.